Across the verse and chapter fragments, the showMessage helpers pass a bare -1 as the snackbar duration. Readers cannot tell what that number means. Every call site should state the intended short duration by name, so the code is clearer and the same throughout.

In ChapterVersesFragment42, showMessage forwards the fragment's rootView, R.id.chaptersFragmentLayout, the message and the literal -1 to AppUtils.showSnackbar. That -1 matches Snackbar.LENGTH_SHORT in the Material library. Behaviour is already correct, but the magic number hides the intent. At least one sibling fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT, so the fragments are inconsistent. I will replace the literal with the named constant and import com.google.android.material.snackbar.Snackbar.

I could change AppUtils.showSnackbar to default the duration instead. However, the fragments import AppUtils from several different packages, and that method's signature still needs a look. Keeping the explicit argument is the smaller, uniform change. The same edit applies to the other fragments that still pass -1. The duration value does not change, so runtime behaviour should be identical. A test would only need to confirm that the snackbar shown uses the short duration.